The ad adapter sources import coroutine and Kotlin APIs from `kotlinx2.coroutines` and `kotlin2` packages instead of the standard `kotlinx.coroutines` and `kotlin` ones. They should build against the regular libraries that the rest of the code and its consumers use.

Right now `PlayerMuterEventsWrapper` pulls `CoroutineScope`, `Dispatchers`, `Job`, `cancel`, `withContext`, `MutableStateFlow`, `launchIn` and `zip` from `kotlinx2.coroutines`. The VAST, MRAID, web view, image view and composite renderer classes do the same, and one Java adapter also imports `kotlin2.Unit`. Those package names only resolve if some renamed copy of the library is on the classpath. Against the ordinary coroutines and stdlib artifacts, the imports fail. The fix is to point every import at `kotlinx.coroutines` and `kotlin`. I am not adding aliases or a shim package, because that would keep the odd namespace alive.

The class names stay the same, so the code bodies need no edits. I still need to grep for any remaining `kotlinx2` or `kotlin2` references, including fully qualified uses and build or proguard rules. The similar `androidx2` import in the web view should probably get a separate look. A full compile of all adapter modules is the real check. A simple test can also launch and cancel a scope in the wrapper to confirm the standard flows work.